In the Broadcast plugin's enable and disable hooks, the local variables are named `L` and `CmdInfo`, capitalised like types and unlike ordinary Java locals. They should follow the lower-case naming used elsewhere in the plugins so the code reads consistently. Behaviour and log output must not change.

Both `onEnable` and `onDisable` get a Logger for "Giocatore" and build a `PluginDescriptionFile` for "BroadCast" version "1.1". They then log an enabled or disabled message. The locals are called `L` and `CmdInfo`. Java convention keeps capitalised names for types, so these read like classes at a glance. The KillAll plugin already uses `cmdinfo` for the same description object, and I'm tidying names in the sibling plugins too, such as `Loc` in Lightning. So I'll rename these to `logger` and `cmdinfo` to match.

This is a pure rename inside each method. Both methods declare their own locals, so nothing outside them refers to these names. I'll leave the message strings exactly as they are, including the existing "has benn enabled" text with its missing leading space. Fixing wording belongs in a separate change. No test should see any difference. Compiling is the main check, plus confirming the enable and disable log lines come out byte-for-byte the same.